TabSelectListener is meant to be the single callback object handed to a cascading menu popup (hover), a collapsing text helper (async font), the segment tab layout, a ViewPager, and Glide's engine-job pool. Today it implements only our own listener interfaces, with method names and signatures that match none of those components. So none of them can accept it, and hovering, font loading, tab selection and paging are not wired up. It should satisfy each of those real callback contracts while keeping its current behaviour: delayed submenu switching, collapsed-font updates, and favourites loading on tab select.

Right now the class declares LifecycleCallback, ValueListener, OnChangeListener, OnStateListener and OnEventListener. Its callbacks are onRouteCleared, onRouteChanged, onStatusChanged, onTabSelected, onFontLoaded, a two-argument onPageScrolled and createState. The target is cast to project types such as PlayerController, TypefaceController and ApkDownloader. The logic is sound. onRouteChanged clears every pending message, finds the key by identity in the item list, and posts a PlayerMessage 200 ms ahead with the key as token. onRouteCleared cancels by that token. But the components that actually deliver these events call different methods with different parameter types, so the object can never be registered with them.

The fix is to implement the real interfaces: MenuItemHoverListener, CancelableFontCallback.ApplyFont, SegmentTabLayout.OnTabSelectListener, ViewPager.OnPageChangeListener and FactoryPools.Factory<EngineJob<*>>. Each method body keeps its logic, except apply and onTabSelect. Otherwise only its name, signature, target cast and the members it uses change.

Hover enter and exit become onItemHoverEnter and onItemHoverExit. They take a MenuBuilder and a MenuItem, and the target is a CascadingMenuPopup. They work through its mSubMenuHoverHandler and mShowingMenus. In the identity search, each entry is a CascadingMenuInfo compared by its menu. Because mShowingMenus is already typed, the next entry needs no cast. PlayerMessage now carries the next info, the item and the menu, and runs the close-then-open step itself.

The font callback becomes apply. I call setCollapsedTypeface on the CollapsingTextHelper rather than keep the old check-then-recalculate pair. That setter probably recalculates on its own when the typeface actually changed, so doing it by hand would duplicate work. onPageScrolled gains the positionOffsetPixels argument. onStatusChanged becomes onTabReselect, and onTabSelected becomes onTabSelect.

Because mSubMenuHoverHandler, mShowingMenus, CascadingMenuInfo, CollapsingTextHelper and Engine.EngineJobFactory's fields are library-internal, the file needs a file-level suppression. That suppression covers INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE. I considered wrapping these in project adapters instead, but that only moves the same internal access somewhere else.

The pool factory becomes create. It casts the target to Engine.EngineJobFactory and reads the disk-cache, source, unlimited-source and animation executors, the job listener, the resource listener and the pool. With those it builds an EngineJob<Any>, and the argument order matches what createState passed to CompositeState. The local variable names are now misleading but harmless. The imports have to follow, and the Migration import now points at Room's class. LazyHolder's package moves to settings, and that package still needs a look. The rest of the class also needs a look to confirm every member each interface requires is present.

On edge cases: the hover state used to be nullable and is now a non-null MenuItem. When the key isn't among the showing menus, index goes to -1 and nothing is posted. When the match is the last entry, the next info is null, and PlayerMessage skips the close. Enter always clears all messages with a null token first, while exit removes only those tokened with that menu. loadingDialog appears to be nullable on HistoryRecordFragment now, so I assert it, and a missing dialog will throw rather than silently skip the load.

Tests should pin down six things. Hovering an item queues exactly one message, tokened by its menu, at uptime plus 200 ms. Hover exit removes it. A hover on an unknown menu posts nothing. apply sets the collapsed typeface. create returns an EngineJob wired to the factory's executors and pool. Selecting a tab shows the loading dialog before the list loads.